The day-difference calculation in DateUtil gives wrong results when the two dates are more than one calendar year apart. It only accounts for a single year's length, so dates spanning several years are off by whole years. It should return the correct number of days for any gap, including leap years.

Right now, when startYear and endYear differ, the method adds or subtracts the length of just one year: endCalendar's year when start is later, startCalendar's year when start is earlier. That is correct only when the years are adjacent. With a gap of two or more years, every year in between is dropped, so the result is short by roughly 365 days per missing year. I want to sum the actual length of each year from the earlier year up to, but not including, the later one. That keeps the day-of-year arithmetic and the existing comments valid.

I'll do this in a small helper. It clones the base calendar so the caller's instance isn't mutated, sets each year to January 1, and adds getActualMaximum(DAY_OF_YEAR). That handles leap years and the calendar's own rules, and is sturdier than hardcoding 365/366. Tests should cover adjacent years (unchanged results), multi-year gaps in both directions, and ranges that span leap years.